The view-binding class for the passenger date-of-birth input and many other Java sources look up view IDs through `R.ViewIds.*`. Android generates its ID constants under `R.id`, so these references should resolve there. Otherwise the module probably fails to compile and the bindings cannot locate their child views.

Right now `MpaxDobInputLayoutBinding.bind` fills `id` with `R.ViewIds.mPaxDOBEditText` and `R.ViewIds.mPaxDOBTextInputLayout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is null, so the id left in `id` names the missing view. The trouble is the qualifier. The generated R class nests its view IDs under `id`, and I doubt a `ViewIds` nested class exists on it. A Kotlin file elsewhere hints at where the name came from: it imports `ViewIds` as a bare class, and the fix there is to alias it with `R.id as ViewIds`. That alias only works in Kotlin. Java has no import aliasing, so the Java files have to name `R.id` directly.

For this file I only change the two assignments to `R.id.mPaxDOBEditText` and `R.id.mPaxDOBTextInputLayout`. The lookup order and the missing-id reporting stay the same. The same one-word fix applies to the ButterKnife `@BindView` annotations, the `findViewById` calls, and the other binding classes. I should grep the project for any leftover `R.ViewIds` or `ViewIds` imports. A test should inflate the layout, bind it, and check that both fields are non-null. It should also confirm that a root view missing the edit text throws with that resource name.